The home list's row holder names its text views backwards: the field called title holds the date view and the field called subtitle holds the title view, so a comment has to warn readers about it. The binding code in the home adapter also relies on magic ARGB integers for colours, a throwaway local named x, and unused temporaries. This makes the code easy to misread and to break when someone edits it. I want the home rows to keep showing exactly what they show today, with names and constants that say what they mean.

Right now the content-row branch of the adapter's bind method copies contentItem.title into str, strips the configured prefix and suffix into x, and writes x into viewHolder.subtitle. Then it writes the formatted date into viewHolder.title. That only works because HomeViewHolder binds title to R.id.item_date and subtitle to R.id.item_title. For view type 1, the section name also goes into subtitle, which is really the item_title view. The button colours are set as -1 and -16777216 with a comment explaining that they mean white and black. A str2 local reads fragment.imageUrl and is never used.

The cause is naming, not behaviour. So I will rename the holder fields to titleText and dateText in step with the views they point at, and update every use in the adapter, including the view type 1 branch. The other option is to keep the odd names and add more comments, but the holder already carries a warning comment and the names still read backwards. Renaming removes the need for that comment. In the same pass I will replace -1 and -16777216 with Color.WHITE and Color.BLACK, which are the same ARGB values. Color is already used here for parseColor, so no new import is needed.

Dropping the str alias and the unused str2 changes nothing, since neither feeds anything. The assignment to fragment.imageUrl stays as it is, and so does fragment.getClass(). Title stripping stays the same as well: only a leading prefix and a trailing suffix are removed, through quoted regexes. I also need to look for any other code in the project that reads HomeViewHolder.title or subtitle, because after the rename it will not compile until it is updated.

A test should bind a content item and check three things. The item_title view should show the stripped title, for example "Daily The News" for "The Daily The News" with a "The " prefix. The item_date view should show the formatted date. The button should be white with a black border and black text. For a header row, the name should land in item_title.